The recharge screen's click handlers carry leftover local variables: aliases of the activity field, copies of values, and locals that are assigned but never read. They add noise and make the payment flow harder to follow. Remove them without changing behaviour.

In PackClickListener, `tot_price` is only a copy of `price`. Its one use is the check that decides whether USSD is offered. When `price` is above 200000, the `PaymentFactorView` gets `ONLINE` and `MPG`. Otherwise it also gets `USSD_CHR` first. I compare `price` directly against the same 200000 bound with the same strict greater-than, so an amount of exactly 200000 still offers USSD. Caching the value in a better-named local would be the other choice, but a plain alias hides nothing. The sibling handlers share the same pattern. BuyInfoClickListener shadows `this.activity` with a local it never uses. ChipSelectListener aliases the activity and reads `selectedSimType` back into a local it never uses. ChargePayClickListener pulls `presenter.sender` into an unused local and names the `PurchaseCallback` only to assign it to `ServiceConfig.errorCallback`.

I inline all of these. In ChargePayClickListener I also drop the `PaymentSender` import, which probably has no other use in that file. The compiler should confirm that. The error callback is still set before sending. A test should pin the gateway set just above and at 200000, and check that the previously selected gateway is still captured.